Case-insensitive string checks are spread across several project helpers, such as app.text.StringUtils, lt.StringUtils and stringutils.StringUtils. The API result type also lives in more than one package. The wallet parser and its neighbours should use one comparison helper and one result type. That way parsers behave the same way and share a common type.

WalletDetailsParser walks the wallet list and looks for the entry whose walletId equals "TATAEZWALLET" ignoring case. It does this with app.text.StringUtils.equals(..., true), and it imports ApiResult from app.result. Other parsers do the same kind of check through lt.StringUtils or stringutils.StringUtils. They return mr.ApiResult or app.data.AppData. I want one comparison, Kotlin's StringsKt.equals with ignoreCase set to true, and one result type, result.ApiResult. In this file that means swapping the comparison call and repointing the ApiResult import. The loop logic stays as it is, including the -1 index when no match turns up.

I choose the Kotlin stdlib function over any of the local helpers because every module already depends on it. It also treats null consistently: a null walletId compares as not equal, with no exception. I probably still need to check that the old helper's semantics matched this. Other files get the same treatment. A test should pin down that "tataezwallet" in mixed case is found at the right index, and that a list without it still gives -1.